The protobuf message class ColumnList, and its nested Builder, declare that they implement ColumnsOrBuilder. Other generated classes, such as DataEnvelope's field builder, expect them to be ColumnListOrBuilder, so the types don't line up. They should declare the matching OrBuilder interface so the generated gRPC classes compile and agree with each other.

Today ColumnList extends GeneratedMessageV3 and implements ColumnsOrBuilder, and so does its nested Builder. The related code has settled on a different name. DataEnvelope's columnsBuilder_ is a SingleFieldBuilderV3 typed on ColumnList, ColumnList.Builder and ColumnListOrBuilder. DataOrBuilder.getColumnsOrBuilder is also moving to return ColumnListOrBuilder. Because ColumnList does not claim that interface, returning it where ColumnListOrBuilder is expected probably won't type-check, and the same goes for its Builder. The fix is to make both the message and the Builder implement ColumnListOrBuilder. I'm not adding an adapter or keeping ColumnsOrBuilder around next to it.

What still needs a look: ColumnListOrBuilder must exist with the accessors ColumnList actually provides. Any remaining callers of ColumnsOrBuilder need updating or removing. Similar mismatches elsewhere, such as InstantMessage and FilesCompleted builders, are being fixed in step. The check that matters is that the gRPC package compiles. A round-trip test should then set columns on a DataEnvelope through ColumnList.Builder and read them back through getColumnsOrBuilder.